In the async step function, and in the session recoverers, command dispatcher, continuations and suppliers around it, media routes are passed around under an unclear type called czc. The name tells a reader nothing about what the value is. These call sites should refer to routes by their real MediaRouter route type so the code can be read and checked. Behaviour must stay exactly the same.

In AsyncStepFunction2, two branches handle routes. One walks the entries of deviceByRoute and builds a device map. The other copies routes into an ArrayList and filters candidates against routeFilter.allowedRouteIds, matching on candidate.e. Both cast their elements to czc. czc is an unclear name for what is really a MediaRouter.RouteInfo, so anyone reading these branches has to guess what the key or element is. I'll import androidx.mediarouter.media.MediaRouter and cast to MediaRouter.RouteInfo in both places. I keep the field reads as they are, so .e is still what gets matched, and the split-on-bare-commas matching and the empty-Optional skip stay untouched.

The cast can't be applied in this file alone. Every signature that takes a route has to agree, including onRouteFound in the cloud and remote recoverers, connectRoute in AutoconnectGateCommandResolver, and the helpers in MediaRouteSession and MediaRouteHelper. Those probably need the same rename, and the remaining files should be checked for any czc I miss. Since only the declared types change, existing tests should still pass. A useful test would still feed a RouteInfo through the allowed-id filter and the device-map branch to confirm the same routes are kept.